Deck forge recipes can carry a discovery task, such as killing creepers, but a task has no renderer that just gives it a display title. Without one, such a task cannot show a readable name to players. It also cannot round-trip through NBT or JSON with its renderer intact, so saved and synced tasks lose their title.

The TaskRenderer ADAPTER is a TypeSupplierAdapter keyed on "type". Today it knows only "chaos_root" and "bingo_leaf". Any renderer saved with a type it doesn't know probably cannot be read back. Discovery tasks are stored per player in DeckRecipeTaskData through Adapters.TASK, and they are sent to clients. So a new title-only renderer has to be registered here, or it is lost on reload. That renderer is NamedTaskRenderer, which draws nothing and stores a plain string "title". I register it as "named" next to the existing entries, with its no-arg constructor as the supplier, so readNbt and readJson fill it in afterwards.

I'm not reusing the bingo or chaos renderers, since they are tied to their own contexts. A test should set a NamedTaskRenderer on a KillEntityTask inside a recipe. It should check that the title survives an NBT and JSON round trip, including the case where the title is null, which writes no "title" key.